The continuation-backed device listener is final and requires an explicit error result. Callers such as the GATT auth-result wait therefore cannot subclass it, and cannot leave out the error value. Each suspended call ends up hand-rolling an anonymous listener with duplicated unregister-and-resume logic. I want the listener to be extendable and the error result to be optional, so specialised listeners can reuse its failure handling.

Right now `OneContinuationDeviceListener` is a final class. Its constructor takes a non-null `errorResult: Result`. On a command failure or `onGattException` it unregisters itself from `oneDevice` and resumes the continuation with that value. Because the class is final, the auth flow cannot build a dedicated listener such as `GattAuthResultListener` on top of it. The call `OneContinuationDeviceListener<Boolean>(logTag, oneDevice, continuation)` with no error value would not compile either.

I'll make the class `open` and turn `errorResult` into `Result?` with a default of null, so existing callers that pass a value keep working. Resuming then needs an unchecked cast back to `Result`. That is fine when `Result` is nullable. But when `Result` is a non-null type like `Boolean` and no error value is supplied, null gets resumed into a continuation typed as non-null. The consumer might then hit a null where it expects a value. Callers that rely on the default should therefore either use a nullable result type or override the failure callbacks. A test should check that a failure or GATT exception unregisters the listener and resumes exactly once with the supplied value, or with null when none is given.